The notify callbacks across our activities use misleading or meaningless names for their parameters and locals: arrMsg, classType, clazz, obj1/obj2, threadName. That makes the message-handling branches hard to read. Rename them so each name says what the value holds, with no change in behaviour.

In MyDealsActivity the result from the server is cast to a String and stored in arrMsg. That name suggests an array, but the value is a single message. It is checked against the "invalid token, user does not exists." text, which sends the user back to WelcomePagesActivity. It is also checked against the inactive-user support text, which opens ContactUsActivity. I am renaming it to message so the two comparisons read naturally. The same cleanup applies across the other notify implementations: classType, clazz, obj1/obj2 and threadName become names such as type, resultType, result and data.

This is a rename only. The casts, the string literals, the isEmpty and equals checks, the setCurrentUser("") call and the intent targets all stay exactly as they are. The renamed local in MyDealsActivity has to be updated at all four places it is used, or the file will not compile. There is no behaviour to test beyond confirming that each file compiles and that the existing message flows still route to the same screens.